The font preference preview builds its CSS colors by looking up string resources through raw integer IDs. These numbers are opaque, and they break silently whenever resource IDs get renumbered. The preview should look up its title, text and sample colors through named resource references, so the code stays readable and survives resource regeneration.

In `PreferenceFontActivity`, the preview HTML sets the colors for H1, P and PS by calling `r.getString` with the literals 2131230923, 2131230924 and 2131230925. Nothing in the code says which resource each number means. If the resource table is rebuilt with new ordering, these IDs can point at the wrong string, or at nothing, with no compile-time error. The fix is to use the generated constants: `R.string.preview_color_title`, `preview_color_text` and `preview_color_sample`. A local color table or hard-coded hex values would drop the themeable resource lookup, so those are worse options.

The same literal-ID cleanup runs across the project, in `LoadBase` and the progress dialog, and any remaining numeric IDs still need a hunt. I need to confirm that those three string names exist in the resources, and whether this file needs an `R` import from the app package. A quick check should verify that the generated preview still contains valid color values for all three selectors.